In the demo data generator, two local variables have names that do not match what they hold. One is the array of possible period counts per day. The other is a running sum of a subject name's characters. The misleading names make the seeded generation code harder to follow. They should be renamed to describe their contents, with generated output left unchanged.

In the timetable builder, `poolBy` holds the choices {5, 6, 7}, and one of them is drawn as a day's number of periods. The name says nothing about that. Further down, `salt` adds up the subject string's chars. Its only use is `salt % 20 + 10`, which gives the room number. So it is a plain character sum, not a salt in any cryptographic or hashing sense, and the comment next to it already calls it "the subject's character sum". I am renaming them to `periodCounts` and `charSum` to match what they hold. This is the same kind of cleanup that is being done elsewhere, where `today` becomes `lessonsLeft`.

The main thing to keep intact is the seeded behaviour. The comment warns that reordering the draws changes every seed's timetable. A rename leaves every `r.nextInt` and `r.nextDouble` call in the same order with the same bounds, so output for any seed should stay identical. Both variables are locals, so no other code refers to them. A useful test is a snapshot of the generated timetable and lesson rooms for a fixed seed, checked before and after the rename.